Several ServerConfig fields and setters are named after something other than what they hold. sessionId actually stores the ABI mode, extraKey stores the number-info cache path, allowScan stores whether personal show is available, scanHost stores the SMS host, and messageType stores the SMS rule group id. Anyone reading or wiring the config is misled. The names should match the values they carry, and behaviour should not change.

Today ServerConfig keeps static fields sessionId, extraKey, allowScan, scanHost and messageType, each with a setter. AlneZo's init fills them from QHSDKContext.getAbiMode, getNumberInfoCachePath, getPersonalShowAvailable (negated against "0"), getSmsHost and getSmsRuleGroupId. So the names say nothing true about the contents, which is the whole problem. I'm renaming the fields and setters to abiMode, numberInfoCachePath, personalShowAvailable, smsHost and smsRuleGroupId so they mirror the QHSDKContext getters they come from. I'm not adding aliases or keeping the old setters, because a second name for the same value would keep the confusion alive. Types stay as they are: String for four of them and boolean for personalShowAvailable. The setters keep plain assignment. queryHost, callAppType, version and uid stay untouched here, even though callAppType is fed from getCallRuleGroupId and may deserve a separate look.

Every caller of the old setters has to move to the new names, starting with AlneZo. I still need to search for any reads of these fields elsewhere, probably through getters that aren't in this part. Related renames go alongside: CipherCallbackImpl becomes CloudProtocolCallback, ProtocolCallback's parameters become body, isUseWifi, url and hostName, and getSimSlotOf becomes isContact. The build is the main check, since the renames are mechanical. A small test could call AlneZo's init with a stub context and assert that each ServerConfig value equals the matching QHSDKContext value, including personalShowAvailable being false only when the source is "0".